The DAO helper classes in the dataroom package refer to Room through short, unclear names like i0, a0 and d(). That makes it hard to see which Room base classes they extend or which hooks they override. They should use Room's readable API names so the code is clear and maintainable.

DeleteDefaultInfoStatementAlt subclasses i0, takes an a0 in its constructor and overrides d() to return "Delete from CommodityInfo where is_default = 0". Judging by its sibling classes, i0 is Room's shared statement base, a0 is the database, and d() is the query factory. The opaque names make the class hard to read. They also tie it to a binding that the rest of the package is moving away from. Since the neighbouring statements switch to RoomDatabase, SharedSQLiteStatement and createQuery(), and the adapters and CategoryUaDaoImpl switch to RoomDatabase too, this class has to follow or it stops fitting in.

I am keeping the change to a straight rename. The SQL string stays as it is, the unused BasketDaoImpl owner parameter stays, and so does the super call. That way the behaviour matches DeleteDefaultInfoStatement exactly. BasketDaoImpl, where it constructs this class, still needs a look to confirm it passes a RoomDatabase. A test should check that createQuery() returns the same delete statement and that running it removes only the rows where is_default is 0.